The China Mobile auth helper no longer compiles against the reorganised verify SDK core. The core types it relies on now sit in different packages: the request callback, the session and pre-login result models, and the utility classes. Its base helper class has moved and been renamed. The cache-key utility and the session's token, type and type-enum members are also named differently now. The CM helper needs to build and run against the current core, the same way the CT and CU helpers already do, without changing its login, token or cancel behaviour.

Right now CmAuthHelper imports RequestCallback from the authpage package. It takes AuthSession and PreLoginResult from a model package and ActivityUtil, AuthUtil and JLogger from a util package, and it extends CmAuthHelperBase from a helper package. The core has been reshuffled, so none of those references resolve. The sibling CtAuthHelper is being moved onto the new layout at the same time, and a new CuAuthHelper is written against it. So I have a clear pattern to follow: RequestCallback comes from the api package, the models from the o package, the utilities from the utils package. The base class is the CmAuthHelper that lives in the q package.

The base class has the same simple name as my class, so I can't import it. I'll extend it with its fully qualified name, cn.jiguang.verifysdk.q.CmAuthHelper. That matches what CtAuthHelper and CuAuthHelper do, and how VerifyCoreImpl tells the q-package CmAuthHelper apart from the authhelper one. I could rename my class instead, but VerifyCoreImpl's CM factory creates cn.jiguang.verifysdk.authhelper.CmAuthHelper by that name. Renaming would break that registration, so I keep the name.

Beyond the imports, some members were renamed. AuthUtil.getCacheKey is now getSimIdentifier. I use it in two places: when storing the pre-login result in preLoginCache before mobileAuth, and when reading it back at the start of the login-auth flow. Both must switch together. If only one changes, the put and the get could produce different keys and the cached pre-login would never be found. On AuthSession, accessCode is now message. That covers the success path after parseTokenObject, which finishes with 2000. It covers the parseResult success, which finishes with 6000. It also covers the 200040 branch that clears the value before 6003, and the 103902 branch that sets "prelogin result expired." before 6006. In quitLogin, authType and AuthSession.AuthType.LoginAuth become sessionType and AuthSession.SessionType.LoginAuth, and the "用户取消登录" text goes into message.

One naming oddity deserves a careful check. PreLoginResult still exposes a field called accessCode, and CtAuthHelper keeps reading result.accessCode after the move. So I copy result.accessCode into session.message and leave the result's field name alone. The error field on PreLoginResult does seem to have become message, going by CtAuthHelper. But in this file I only call setError, and the quitLogin call doesn't touch that field directly, so I don't expect to change anything there. I still need to look whether any reference further down uses the old errorMsg.

Behaviour should stay the same. Result codes, the 103000 gate before mobileAuth, SMSAuthOn(false), resetting loginDone, the cache validity check, and the release() before 6006 all stay as they are. The change is purely about symbols. Other files must move along with it: CtAuthHelper, VerifyCoreImpl registering the factories, and the q-package base classes with their factory interfaces. I'm not touching those here, but I need to check that every override in my class still matches the renamed base signatures. quitLogin(boolean, RequestCallback<String>) in particular now uses the api-package RequestCallback.

For tests, the build compiling is the first gate. After that I want a unit test that a pre-login result stored in the token flow can be retrieved in requestAuth on the same context, so the key stays consistent. I also want a test that the parseResult success puts the access code in session.message and finishes with 6000, that 103902 puts the expiry text there with 6006, and that quitLogin during a LoginAuth session, before login finishes, sets the cancel message and records error 6010.